The event posted when a user batch-deletes bookmarks or notes is named as if it were a chapter-download event. Anyone reading the posting or handling code is misled about what it does. The event type should be named for bookmark deletion, with behaviour unchanged.

Today the batch-delete listeners (notes, PDF marks, cartoon marks, reader note list) post a ChapterDownloadEvent that carries a target class, a type value and the selected ids. Subscribers such as BookNoteListActivity's onEventMainThread check isSuccess() and that activityClass matches their own class. They then react, for example by posting a BookmarkPositionEvent with the type narrowed to a byte. Nothing about this flow involves downloading chapters, so the name is simply wrong. I'm renaming the type to DelBookmarkEvent rather than adding a second event class, because a parallel type would leave two names for one message.

The event bus dispatches by the handler's parameter type. Every poster and every onEventMainThread subscriber therefore has to switch in the same step, or handlers silently stop firing. That includes whatever component performs the deletion and posts the success reply, which still needs a look. The event class itself also has to be renamed. Several nearby comments still talk about "downloads" and should be checked too. A test should confirm that a batch delete still reaches the matching subscriber and triggers its BookmarkPositionEvent.